The sequence converter for ChatPromptQueueBlock declares `lift` and `liftFfi` as returning plain `Object`. Every caller therefore has to cast the result to a list of blocks. These methods should return the concrete list type, so callers get typed results and the compiler checks how they are used.

In FfiConverterSequenceTypeChatPromptQueueBlock, both `lift(RustBuffer.ByValue)` and `liftFfi(Object)` delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer` and declare `Object` as the return type. `liftFfi` first casts its argument to `RustBuffer.ByValue`. The runtime value is already a list of ChatPromptQueueBlock, but the signature hides that, so callers probably have to cast unchecked. Java allows a covariant return type on an override, so I can narrow both methods to `List<ChatPromptQueueBlock>` without touching the interface.

One thing needs a look: the delegate may itself return `Object`. If so, returning its result from a method typed as `List<ChatPromptQueueBlock>` needs a cast to compile. The bodies otherwise stay as they are. The same narrowing is going into the other sequence and record converters, and I should keep this one consistent with them. Existing callers that cast the result will still compile, and their casts become redundant. A test should lift a buffer through both methods and assign the result straight to a `List<ChatPromptQueueBlock>` with no cast.